When one credit card sequence has only a single display row, that row is not cleared before the new merged row is added. The transaction list then shows the old row alongside the merged one. Every existing row for the sequence should be replaced.

Right now removeCreditCardTransactionsFromDisplayWithSeq queries TransactionDisplayModel rows for the given cc_sequence, matching any of three transaction type values. It calls result.b(), which probably deletes the matched rows, only when result.size() > 1. The comment says this threshold matches the one in removeCreditCardTransactionsFromDisplay. The doc comment even admits the flaw: a lone existing row survives while a merged row is still added afterward, so the sequence ends up shown twice.

The fix is to delete whenever the result is non-empty, so the check becomes size() > 0. I also rewrite the doc and inline comment so they no longer claim the two removal methods share a threshold. The empty case still skips deletion. The other method's threshold is a separate question and still needs a look. A test should seed exactly one display row for a sequence, run the merge, and confirm exactly one row remains. It should also cover zero rows and several rows.